Two problems on the supermarket order screen. The clear button in the search box stays hidden even after the user types a keyword. Entering a return amount for a discounted item works out the quantity from the normal price when it should use the discounted price. Both need fixing so returns come out right.

In the search field's text watcher, an empty keyword sets ivClearSearchKeyword to GONE, but a non-empty one sets it to INVISIBLE. So the clear icon never appears; the second branch should be VISIBLE. In the return dialog's onClickConfirm, the quantity is the typed total divided by DecimalUtil.trim(data.getPrice()). For a discounted product the amount the customer actually paid is based on a different price, so the quantity comes out wrong.

The discount details live as JSON in data.proExtra. When proExtra is not empty, I'll parse it into an OrderPro with JsonUtil.fromJson. If extraPro.discounted() is true, I'll take the price from extraPro.getRealPrice(); otherwise the normal price stays. I still need to check whether fromJson can return null on malformed JSON, because extraPro is dereferenced right away. A test should cover a discounted item, where 10 entered at a real price of 4 should give 2.5. It should also check that non-discounted items and items with an empty proExtra keep using getPrice().